Resource lookups through ResourceIds are inconsistent. Some code asks for drawables with a generic getId, some with getDrawableId, some with drawable, and view lookups use id. The table selection overlay loads all its icons, its selection frame and the select-row and select-column icon ids through the generic getId, so the intended resource type is never stated. Every drawable and view lookup across the app should go through one clearly named, type-specific helper per resource kind. That makes call sites readable and keeps the older lookup names from spreading.

In TableSelectionControl, the block that lazily loads the handle bitmaps runs only while moveRowIcon is null. It decodes nine images with BitmapFactory.decodeResource, fetches the selection frame with getDrawable, and stores two raw ids, selectRowIconId and selectColumnIconId. Each of these goes through ResourceIds.getId with a plain name string. All of these are drawables, but nothing at the call site says so. Whether getId resolves against the drawable type or some looser default still needs a look in ResourceIds. I assume it is a catch-all.

The underlying problem is that ResourceIds offers several overlapping entry points: getId, getDrawableId, drawable and id. Callers pick one at random. I'm settling on one name per resource kind, drawableId for drawables and viewId for views. I'm routing every call site through these rather than adding yet another alias or keeping getDrawableId as the canonical name. That way the naming is symmetric and the old helpers can eventually go. In this file every lookup is a drawable, so each one becomes drawableId. That includes the two stored ids, since they are probably later used as image resources.

This is a broad rename. PointPainter, CellRangeResizeTool, ImageHandle, FontColorButton, HighlightColorButton, QWInsertTableLayout, SheetTabsBar and CoverBitmapCache all need the same treatment. In CoverBitmapCache, the reflection and line bitmaps are passed to decodeResource but go through viewId. I should double-check that they really are view-typed names before leaving it that way. The resource name strings themselves don't change, including the oddly spelled "controll_object_selction_frame". Renaming the string would break the lookup unless the resource is renamed too.

For testing, the important point is that each name still resolves to a non-zero drawable id through the new helper. In particular, the icons here must still decode to non-null bitmaps, and the selection frame must load. A quick check that opening table selection still draws all handles would catch a wrong-type lookup. A unit test on ResourceIds should confirm that drawableId and viewId return the same ids the old helpers did for the same names.